The shared list adapter base and its item holder carry several duplicate names for the same operations. For items there are replaceItems versus setItems, appendItems versus addItems, and getItemAt, getHolderItem and getItemForHolder versus getItem. The holder has a chain of pass-through bind methods. Subclasses and callers use these names inconsistently, which makes overrides confusing and easy to get wrong. Each operation should have one name, used the same way everywhere.

The adapter base, AdapterBase in RecyclerSelector, defines setItems and addItems. It also defines thin aliases that only forward: replaceItems to setItems, the one-argument appendItems to the two-argument appendItems, and getItemAt, getHolderItem and getItemForHolder to getItem. BaseItemHolder runs bindPosition, bind, onBind, bindItem before reaching the one-argument bind. ProfileRatingsList overrides replaceItems in both forms. That only works because the base's replaceItems forwards to setItems, so the override depends on which alias callers happen to use. I am keeping the canonical names and deleting the aliases rather than deprecating them. A deprecated alias would keep the ambiguity of which method to override.

With the aliases gone, every override and call site has to move. In ProfileRatingsList, the one-argument setItems forwards to setItems(items, true), and the two-argument one calls super.setItems. The comment about the add button should also name setItems. StreamAdapter, ProfilePoiAdapter, the fragments and WOYMDetailActivity change the same way. The remaining callers still need a look, especially any holder that overrides a removed bind step. A test should check that ProfileRatingsList still hides the add button once the current user appears in the ratings, and that it never turns the button back on.